Opening either search screen swaps in its own process-wide handler for uncaught exceptions. After that, a crash on any thread is silently swallowed, or only logged, and never reaches the handler installed earlier. Crashes from anywhere in the app should still reach that earlier handler after either screen has been opened.

Today both SearchActivity and RealSearchActivity call Thread.setDefaultUncaughtExceptionHandler(this) in onCreate. SearchActivity's uncaughtException does nothing at all. RealSearchActivity's only logs. Whatever handler was installed before is simply dropped, so crash reporting and normal process termination stop working. The activity also stays referenced by the static default until something else replaces it.

I want to keep each screen as a handler but chain to the previous one. In onCreate I capture Thread.getDefaultUncaughtExceptionHandler() into a field before installing the screen. In uncaughtException I forward to that field when it is non-null; RealSearchActivity still logs first. In onDestroy I restore the saved handler, but only if the current default is still this activity, so I don't clobber a handler set later. Opening both screens builds a chain, and each link passes exceptions on to the next. The test installs a collecting handler, sets up both activities, throws from a worker thread, and asserts the original handler receives exactly that one exception.